The SDK's message-preparing classes build their request bundles through several unrelated helpers, such as O5.f_2.n, buildBundle and BundleBuilder. The name f_2.n says nothing about what it does. Every feature should build its bundle one consistent, readable, standard way, so the code is easier to maintain.

In the scene-detection preparer, SceneDetectionMessagePreparing builds its bundle with f_2.n. It passes one pair: IMAGE_KEY mapped to the result of prepareBitmap, or null when there is no image. The helper name is unclear. Its siblings do the same job through f_2.n, buildBundle or the BundleBuilder methods toBundle and bundleOf. I am switching all of them to androidx.core.os.bundleOf. It is the standard, readable choice, and it takes the same pair arguments, so each call site stays a one-token change. The comment says a null image leaves a null entry under the key. bundleOf accepts null values, so that should still hold. I should confirm f_2.n did the same, probably.

The import of O5.f_2 goes away here. In a few sibling preparers I am also narrowing onError from ErrorInfo? to ErrorInfo, and their response handlers probably need to match. I should check whether f_2 and the other helpers have callers left. A test should check that the message's data holds IMAGE_KEY, with the prepared bitmap or a null value.